In the SPED Fiscal block D and C DAOs, the early-return guards wrap primitive `long` IDs in `Long.valueOf(...)` before passing them to `UtilFunc.isClear`. This boxing is redundant noise. The guards should read cleanly, with the guard behaviour left as it is.

In getRegistrosD195 and getRegistrosD197, the first guard calls `UtilFunc.isClear(Long.valueOf(idCTR))` and returns early when the id is clear. getRegistrosC120 in the block C DAO does the same with idEntrada, combined with the PERFIL_C check. The explicit boxing is redundant: either `isClear` has an overload that takes a primitive, or autoboxing to `Long` or `Object` happens anyway. I would rather pass the primitive straight through than add another helper or compare to zero inline. Keeping `isClear` keeps the "clear" meaning in one place.

The one risk is overload resolution. If `isClear` has a `long` overload whose semantics differ from the `Long`/`Object` version, the result for 0 or negative ids could change. That needs a look at UtilFunc before I commit. A test should confirm that an id of 0 still returns early from D195, D197 and C120, and that a positive id still proceeds.